The profile-questions test that checks retry after a failed offer submit, and the return to the email step when the email is already taken, sets up a profile for user "other" by filling the SDK singleton and calling submitProfile inline. The new survey-wall tests need the same setup. We want one shared way for tests to submit a profile, so the suites stay consistent and check the server's answer instead of only waiting for success.

Right now failedSubmitOffersRetryAndATakenEmailGoesBackToTheEmail sets gender, dob, first and last name and email on AdscendSdk.getInstance(). It then calls submitProfile with an anonymous ResponseCallback and waits until onSuccess flips a flag. If the server rejects the profile, onFailure does nothing and the test simply waits in await until it gives up, with no clear cause. The survey list tests need the same submit with a different gender, email and country. Copying this block again would spread the setup, so I am moving it into PrivinexTestSupport as submitProfile(user, gender, email, countryIndex). It sets the fields, records the status code from either callback, waits until that code is non-zero and returns it.

In this test I call it with "other", "m", "bo@example.org" and countryIndex -1, and assert 201. The helper always sets countryIndex, so -1 probably matches what this test had before, when it never set the field. That still needs a check against the SDK's default. The name and dob values change too, to "Ann", "Lee" and 1990-05-17. The email-taken behaviour probably depends only on the email and the user, but that is worth confirming. After this, the ResponseCallback and RuntimeEnvironment imports are no longer used here and can go. The assertion pins down that the setup submit actually succeeds before the failure and retry flow starts.